When an existing address is edited and saved, its label (for example Office) gets switched back to Home. The save also closes the screen before the refreshed settings have loaded. Editing should keep the address's current type, and the screen should close only after the refresh has finished.

In AddAddressActivity's setup, selectAddressType(address, true) runs after the edit branch. Because isDefault is always true, it checks Home even when an address is loaded for editing. That overrides the stored label, so the update saves as Home. Passing address == null keeps the default for new addresses only and leaves the edit branch's selection alone. The other fix is the save path. Today the update launches refreshSettings() in lifecycleScope and then drops through to finish() straight away. Finishing the activity probably cancels that scope, so the refresh likely never completes. I move finish() inside the coroutine after refreshSettings() and return early so the outer finish() doesn't fire.

For this to work, the settings call must actually end. The coroutine in ApiCallForSettingsCoroutine currently collects the flow with collect, which may never return. It has to stop at the first value that is not Resource.Loading, whether that is success or error. The test should check that an edited Office address keeps the label Office and the same id.